The Koin ViewModel definition objects name their invoke parameters misleadingly. The Scope is called viewModel, and the DefinitionParameters is called it. Readers take `viewModel.get<...>()` to be a call on a ViewModel. The parameters should carry names that say what they hold, across all these definitions.

StartWeightPlanViewModelDefinition implements (Scope, DefinitionParameters) -> StartWeightPlanViewModel. Its invoke names the Scope `viewModel` and the parameters `it`. The body then resolves StartWeightPlanRepository, Session.LogoutHelper and UnitFormatter through `viewModel.get`. That reads as if the ViewModel supplies its own dependencies, when the object doing the lookup is really the Koin scope. The name `it` also suggests a lambda's implicit parameter, yet this is a named override argument. I'm renaming them to `scope` and `parameters` and updating the three get calls to match. Behaviour stays the same: same types, same left-to-right argument order, and the comment about a missing logout helper throwing after the repository resolves still holds.

The same pattern repeats in the other definitions, including ActivitySummary, Navigation, Profile and MealSummary, so I'm renaming them all in one pass for consistency. The unused `parameters` stays in the signature because the function type requires it. Since this is a rename only, existing resolution tests should pass unchanged. A check that each definition still builds its ViewModel from a scope is enough.